Each test package carries its own copy of the same helpers: a wait loop that runs the main looper until a condition holds or a deadline passes, and a reflective switch that turns ButterKnife's click debouncer back on. The copies have drifted, differing in loop order, in whether the looper clock advances, and in how errors surface. I want one shared, public place for these helpers that every test package can use, so fixes land once and every suite waits and clicks the same way.

The shared App helper in com.brasator.poply is package-private and offers only waitFor, which calls idle() on the main looper within a 15000 ms deadline, and follow. Meanwhile Party, Member, PremiumApp, Session and Host each keep their own waitFor and their own reflective write to DebouncingOnClickListener's static "enabled" field. Party and Member advance the looper clock with idleFor(20 ms) so debounces and delayed posts come due. PremiumApp and Session only idle(), and they check the condition before idling. PremiumApp looks the listener up with Class.forName, while the others reference the class directly. The errors differ too: some wrap failures in AssertionError, and others declare ReflectiveOperationException.

I'll make App and its methods public and add two helpers. The first, waitAsTimePasses, reuses waitFor and moves the clock by 20 ms inside the condition. That keeps one deadline and one sleep loop instead of a second copy, at the cost of an extra idle() before each idleFor, which should be harmless. The second, enableClicks, does the reflection once and wraps failures in IllegalStateException. Callers that still declare throws ReflectiveOperationException compile fine. Party and Member switch to waitAsTimePasses because they relied on the clock moving. PremiumApp and Session keep plain waitFor, so their looper clock stays put as before, though they now idle before the first check.

Every per-package helper becomes a thin call into App, and all but PremiumApp drop some of their unused imports. The remaining suites, including files I haven't finished, probably need the same edit. Tests should confirm that a delayed post fires under waitAsTimePasses but not under waitFor, and that a click goes through after the debouncer is left off and then re-enabled.